The game tests start each table by hand. They build an Intent with a made-up "type game" extra and set the number of players straight in preferences. The real app reaches a game from the lobby, where the player picks a game button, a player count and then presses play. So these tests check a launch path that no user ever follows. For the TLMN/Sâm test, the tests should enter games the way the lobby sends them. They should also check what happens after a round, when the player backs out of the table and the lobby shows the updated balance.

Right now the TLMN test helper seeds the database, sets the bet with MyPreference.setAmount and the player count with MyPreference.setNumberPlayers. It then builds the game activity from a plain Intent carrying "type game" = "table". That Intent is not what GameLobby produces. Whatever extras or flags the lobby adds, and however it records the player count, the test skips all of it. Bugs in the hand-off would go unnoticed. The other game tests (BaCay, MauBinh, Poker) do the same, and they are moving to a shared LobbyTest.fromLobby helper. That helper clicks the lobby button, picks the game_dialog_line_N entry and presses play, then returns the started Intent. It also keeps the lobby activity in LobbyTest.startedFrom.

For this test I pick the lobby button by game class: game_lobby_button_start_sam for GameSam and game_lobby_button_start_tlmn otherwise. I pass the players count through. With that in place, the direct setNumberPlayers call is redundant, because clicking the line sets it. It could also hide a mismatch, so it goes. I keep setAmount(BET). I need to confirm the lobby dialog does not reset the amount when the player line is clicked. If it did, the BET-based assertions would drift. That is worth a look.

Since the lobby now exists in the test, I can cover the return trip at the end of the win/lose test, after the restart. Pressing back through onKeyDown with KEYCODE_BACK should raise a quit confirmation. I set setPrefNotNow to true first, probably so a rating prompt does not replace the quit dialog. Clicking btnOK must leave the game finishing. Then I hand a RESULT_CANCELED result back to startedFrom via its shadow and read lobby_text_money.

The assertion should pin the lobby's money text to Utils.formatMoneyNormal(before ± BET), depending on won. That ties the displayed balance to the outcome of the first round. One edge case is that the restart has already dealt a new hand. The balance should reflect only the settled round, and the text must be refreshed on result rather than at creation.